When the vehicle loan list request returns no body, for example on an HTTP error, the loading spinner stays on screen forever and the user gets no feedback. This case should behave like a failed call: keep the current list, show a retry message, and hide the spinner.

In onResponse, the code reads response.body() into mModel and then works with it inside a try block. When the server answers with an error status, body() is probably null. Dereferencing it throws, and the catch swallows the exception. Progressbar is never set to GONE, so the screen looks stuck. mLoanList.clear() follows the body read, so the list still gets wiped on that path before the first dereference.

I want an explicit null check right after reading the body, before mLoanList.clear(). That way the existing list survives. In the null case I show the "Please try again after sometime." toast via Common.showToast, hide Progressbar, and return. I am not relying on the catch block to do the cleanup, because it also covers unrelated parsing faults. Putting the check before the clear is the point of the change. The code-"1" handling for non-null bodies stays as it is. I probably want the null-body case to match what onFailure does, and that still needs a look.

A test should feed a null body and assert three things: the list is unchanged, the toast appears, and the progress bar is gone.